The referrals list view model reaches its first-attempt loading flag through a shared multi-purpose callback class whose case number decides the behaviour. That class depends on the referrals view model and blocks building it separately. The loading-flag behaviour should live in its own dedicated consumer.

Right now ReferralsListViewModel builds its first-attempt observer with ActionHandler3(7, this)::accept. ActionHandler3 is a single callback whose kind field selects a switch branch, and one of those branches casts captured to ReferralsListViewModel. That forces ActionHandler3 to import the referrals model, which ties the two together. Branch 7 unboxes p1 as a Boolean, so a null value throws. When the value is true it pushes true into isLoadingSubject; false pushes nothing. I'll pull that branch out into a standalone ValueConsumer that holds the view model and keeps the same unboxing, the same true-only push and the same null failure. Then I'll point the observer at it and drop the ActionHandler3 import. I prefer this to adding more cases to the switch, because the dispatchers are already being broken up the same way for the departments, profile and appointments call sites.

Other changes go with this. ActionHandler3 loses its referrals import and its case 7, and its kind documentation has to list the branches that remain. The error consumer, SwitchConsumer2(13, this), and the untilCleared wiring stay as they are. A test should show three things: true reaches isLoadingSubject, false emits nothing, and a null Boolean still throws NullPointerException.